OffsetAdapter still works with its own tile and point types, while the provider interface and the range sources around it now use ExoPlayer's track output and seek point types. The adapter should fit that library-based API so the project builds and offset seek maps keep working: byte positions shift by the offset, and times stay as they are.

Today OffsetAdapter.createTile returns a Tile and passes the call straight to the delegate. Its wrapped callback takes each RangePair and rebuilds it from Point objects. It keeps x and adds the offset, read through OffsetAdapter.getOffset, to y, on both the start and the end point. TileProvider now declares createTile as returning TrackOutput. SegmentIndex now builds RangePair from SeekPoint, so pair.start and pair.end carry timeUs and position, not x and y. The adapter therefore no longer matches the interface or the pair's contents.

I could convert SeekPoint back to the old Point type inside the adapter. That would keep a duplicate type alive for no gain, so I am switching the return type to TrackOutput and rebuilding the pair with SeekPoint. Time maps to the kept coordinate and position to the shifted one. For a pair built with a single point, the end is probably the same as the start, so it gets shifted the same way, but I still need to check that. The other overrides in the wrapper need a look as well. A test should check that offset 5 turns a start of (2, 3) into (2, 8), that the time never changes, and that createTile still returns whatever the delegate gives.